In CollageEditor's layout setup, the local variable that holds the chosen position in the layout list is called `initLayout`. The name reads like a layout object, but the value is an index, whether it comes from the intent's template extra or is picked at random. The name should say that it is an index so the code reads correctly, with no change in behaviour.

Right now the setup builds `layoutMenuItems` from `LayoutLibrary.getLayoutList`, sized by the image count or, when there are no images, by the overlay count. It fills `initLayout` from the "INTENT_TEMPLATE_INDEX" extra when that extra is present, and otherwise with a random value in the range of the list size. Then, only when `selectedLayout` is null, it resets out-of-range values to 0 and picks `layoutMenuItems.get(initLayout)`. The variable is an int index, yet it sits right beside `selectedLayout`, which is the layout object, so `initLayout` misleads a reader into taking it for a layout.

I'm renaming it to `layoutIndex` at every use inside this method. It's a local, so nothing outside the method depends on the name. The logic stays the same: the `>=` bounds check, the fallback to 0 and the keep-existing-selection guard are all unchanged. Pulling the index logic into a helper isn't worth it for a readability fix this small. No new test is needed, since behaviour is identical.